The in-app updater downloads an APK and passes whatever arrives straight to the system installer. It never checks that the file is really a new build of this app, so a package with another name or another signing key still reaches the install screen. Only an update with the app's own package name, signed by the same key as the installed app, should go to the installer. Anything else should be discarded and reported the same way as a failed download. The download should also release its streams when it finishes, is cancelled or fails.

Right now the download method opens the connection, reads the content length, writes the body into `path + filename` in 1024-byte chunks and loops while `isDownFile` stays true. If the user confirms, it sends message 2, which probably triggers the install intent, and only then closes the input stream. The `FileOutputStream` is never closed. The input stream stays open when the download is cancelled, and both streams stay open when a write or read throws. A missing content length throws a `RuntimeException`, not an `IOException`. Nothing between the last byte written and `sendMsg(2)` looks at what was actually downloaded.

First I want the stream handling settled, because a verification step needs a complete file on disk. I'll wrap the read loop in try/finally, closing `fos` when it was opened and closing `is` every time, so cancel, error and success all release both. I'll also change the unknown-size case to an `IOException`. The caller probably catches that and shows the "网络原因，下载失败！" toast, while a `RuntimeException` would escape it. How the caller handles exceptions still needs a look.

Once the file is closed and `isDownFile` is still true, I'll ask `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` about the file. I'll compare its package name with `getPackageName()` and its signature array with the installed package's own, using `Arrays.equals`. I could rely on the installer to refuse a mismatched key, or check only the package name. But an APK with a different package would still install as a separate app, and the user would already be looking at the install screen. Checking both fields before `sendMsg(2)` keeps the whole decision inside the updater. Arrays need `java.util.Arrays`. I should confirm that `PackageManager` and `PackageInfo` are already imported in this file.

Edge cases: the archive may not parse, so `update` is null. `signatures` may be null or empty, and an empty array must not count as a match. The self lookup could throw `NameNotFoundException`, which I'll treat as a rejection. On rejection I delete the file and throw an `IOException`, so it takes the existing download-failure path and never reaches message 2. A cancelled download skips the check entirely, as before.

Separately, the daily-login code caps the value it stores at 5 but logs the raw `i`. I'll cap `i` itself before storing, so the logged and stored values agree.

Tests should cover two cases. In the first, the archive info reports this package signed with the same key, and the install intent still fires with the APK MIME type. In the second, the key is different: the failure toast appears, the cached APK is gone, the activity isn't finishing and no activity is started.